In the breakpoints tab's context menu code, the helpers that fill the popup read poorly. The one for the first column is named as if it dealt with view models, though it really gathers tool items for the selected source-code breakpoint. Variable names like vm, vmf, thr and tvf are cryptic, and each loop assigns its list to a temporary that is never read. I want this cleaned up so the code says what it does, making the menu logic easier to maintain. The menu's behaviour must stay exactly the same.

When a breakpoint row is selected, the popup listener checks which column is selected. For column 0 it calls addViewModelItems(doc). That method casts the document to SourceCodeBreakpoint, asks getController().findAll(SourceCodeBreakpoint.class) for the matching tools, and adds an item per tool through addItemForEach with the breakpoint as the argument. For column 1, addThreadItems does the same with the ThreadReference from doc.getModel(). Nothing here involves a view model. The name and the vm/vmf/thr/tvf locals look like leftovers from some other context, and the tmp variable holding the list is assigned and never used.

I'll rename the method to addBreakpointItems and update its one call site in the column-0 branch. The locals become breakpoint, thread and tool. The tmp declaration goes away, and I'll iterate the findAll result directly with a cast to List<NamedIcon>. The old code assigned it to a List<NamedIcon> without a cast, so findAll probably returns a raw or differently typed List. The cast keeps the enhanced for-loop compiling and will likely bring an unchecked warning. I could instead keep a typed local and just rename it, but inlining drops a dead variable and reads more directly.

Behaviour has to stay identical. The instanceof guard, the null check on doc.getModel(), the class passed to findAll and the argument arrays don't change. The method is private, so no other callers should exist, though a quick search for addViewModelItems is worth doing. A test should confirm that right-clicking in column 0 still lists the breakpoint tools, column 1 still lists the thread tools, and a null thread adds nothing.